RosterStore's fields are misleadingly named. The per-player byte at offset 0x48 is each player's shirt number, yet it is called `statuses`. The team-level byte at 0x47 is called `mode`. The decode/encode flag is called `matchDay`, though it selects the tournament lineup from block 0. These names confuse every caller and should say what the data actually is.

RosterStore keeps the byte at base + 0x48 of each 70-byte record in `statuses`. Every caller treats it as a shirt number. It is drawn next to each name in the roster list, padded to two digits in the substitution OUT/IN lines, and shifted by one into the picker index in NameEditor. decodeAll also counts records up to the first zero in that array, which fits an empty shirt number better than an empty status. The team byte at 0x47 is already described as the team level, yet it is named `mode`. The boolean that pulls ids from block 0 is named `matchDay`. I am renaming these to `shirtNumbers`, `rank` and `tournamentLineup` rather than only adding comments, because the wrong name appears at every use.

This is a pure rename, so the offsets, the subtract-and-add-one mapping in NameEditor and the zero terminator stay as they are. NameEditor's load and save, ChoiceItem, Squad, Engine, SoccerGame and both tests all have to switch to the new names. The existing assertions on `shirtNumbers[4] == 5`, `shirtNumbers[3] == 3` and `rank == 4` should still pass unchanged. Any remaining references, such as the SoccerGame comment that still says "mode", probably need a search.